Callers that only hold an Activity and a game package name have no way to start the game directly, outside the game space, in its own task. They need a simple started-or-not answer and no crash when the game has no launcher entry or refuses to start.

GameSpaceLauncher today is a Runnable built around an activity. Its run method switches on a mode: open the game space, refresh the balance, start the feature check, open the feature, or gate the launch. None of these is a plain "open this package now" that other code can call without building a launcher instance. Adding another mode to run would not help, because the caller needs a result back and run returns void. So I'll add a static method that takes the Activity and the package name and returns an int: 1 when the game started, 0 otherwise.

I ask the PackageManager for the launch intent. It is null for packages with no launcher activity, and that case returns 0. I add FLAG_ACTIVITY_NEW_TASK so the game opens in its own task rather than inside the game space's stack. startActivity can throw, for example ActivityNotFoundException or a SecurityException, so I catch RuntimeException and return 0. Tests should cover three cases: a missing launch intent gives 0, a start that throws gives 0, and a normal start gives 1 with the new-task flag set.